The lambda in ComposeTextLambda hands its text field arguments to a helper whose name, l_2.a, says nothing about what it does. That makes the call site and its comment hard to follow. The call should go through a descriptive text-field entry point so readers can tell it renders a basic text field.

Right now the invoke path in ComposeTextLambda casts the composer, computes changedFlags with t0.q_2.C(1), and passes text, onChange, modifier, enabled, the colors, suffix and placeholder holders, readOnly, flags, extraFlags, shape, onFocus, text style, style color, interaction, the composer and changedFlags to l_2.a. It then returns l5.y_2.a. The helper's name is unclear, and the comment above the call repeats it. I want the call to target BasicTextFieldKt.BasicTextField with exactly the same argument list and order. Only the name changes; the behaviour stays identical. I'll update the import and the comment so they agree with the call.

The helper is renamed in its own file, so every other caller of l_2.a across the project still needs a look and has to move over too. The parameter count and order must stay exactly as they are. flags and extraFlags are still passed as plain arguments and changedFlags is still computed from 1. A compile of the whole project, plus any existing UI test that drives this text field, should confirm that nothing was left pointing at the old name.